Joining two intermediate result sets is slower than it should be. For every matched pair of rows, the code works out again which of the second set's columns the first set does not already have, and it does this with two full passes of case-folded hashtable lookups. That work depends only on the column headers, which stay the same for the whole join. The join should do that per-row cost once per join, not once per pair, while producing the same combined rows it produces today.

Today, inside the nested loop over matched rows, every pair of oTuple1 and oTuple2 triggers two passes over the len2 columns of irs2. The first pass counts nExtra. The second copies the values. Each pass calls irs1.htColumns.containsKey on irs2.sColHdrs[c].toUpperCase(), which means a string allocation plus a hash lookup per column, per pair, done twice. The answer depends only on the headers of irs1 and irs2. Those headers are fixed for this join, and the extra columns are presumably already appended by extendRSColumns.

I will work out the extra columns once, before the outer loop over iMin[0]..iMax[0]. I'll keep their indices in an int array of size len2 with a count nExtra. In the inner body I will size the combined tuple as len1+nExtra, copy oTuple1 with System.arraycopy as it does now, and then fill the tail through the index array. I am not caching a boolean mask, because the index array also lets the copy loop skip the non-extra columns entirely. The order of the extra columns is kept, since the indices are collected in ascending c, so the layout still matches the headers. A test should join two sets that share some column names, including ones that differ only in case, and check that each combined row has the same width, values and order as before.